The login code is moving to Kotlin. The login view state now exposes its state, credential, error and event data as properties, and the repository's "login in process" flag is a property too. The login view model still calls the old getter and setter methods, so the screen no longer builds. It needs to build again and behave exactly as before.

The view model has four public getter functions: getLoginStateData, getCredentialData, getErrorStateData and getEventData. Each one forwards to a matching getter method on LoginViewState. The auto-login chain and onCompleteLogin call loginRepository.setLoginOnProcess(true/false). LoginViewState now assigns credentialData.value directly and uses the renamed userPw/userOtp fields, so those getter methods are probably gone. The flag is now read and written as a property, as in UpdateFragment's LoginRepository.loginOnProcess = true. I will switch the view model to property access.

I am keeping the view model's own get… functions rather than turning them into properties, because the new LoginActivity calls viewModel.getCredentialData() and the other getters. The return types are now inferred from the properties. If those are mutable LiveData, the view model hands out a mutable type, and that still needs a look. The order must not change: the flag is set in doOnSubscribe before autoLoginStarted, and only onCompleteLogin clears it. A test should check both of these: the flag is true during auto-login and false after completion, and the state observers still receive their emissions.